The helper classes in the app.ui.listeners2 package have names that don't say what they do. The player slider uses ClipPageMapper to turn a data source into its load-state LiveData and ClipIdKeyFunction to give the paging differ its clip keys. Its state observer is called LoadingStateObserver3, and the login button's click listener is MainActivityOpenListener. The clip grid and discover screens have the same problem. Anyone reading these screens has to open each helper to learn its role. I'd like these helpers renamed after their role and the screen that owns them, with no change in behaviour.

PlayerSliderFragment gets four of the helpers to be renamed from app.ui.listeners2. ClipPageMapper is passed to Transformations.switchMap on factory.sourceLiveData, so it maps each data source to its load-state LiveData. ClipIdKeyFunction goes into the ClipPagingSource that the AsyncPagedListDiffer config is built on, so it supplies the key used to compare clips. LoadingStateObserver3 watches sliderState.state and is given the swipe layout and the loading view. MainActivityOpenListener is the click listener on the login button that guests see on the Following feed. None of these names tells the reader that. The "3" suffix is an unclear numbering, and "MainActivityOpen" describes a side effect, not the button it serves.

The names I'm settling on follow two patterns. Shared helpers are named for their function: ClipStateMapper, because it maps a source to its state, and ClipIdMapper, because it maps a clip to its id. Helpers owned by one screen carry the screen's prefix and their role: PlayerSliderStateObserver and PlayerSliderLoginClickListener. I considered an extra "Key" or "Page" qualifier and dropped it. The pattern has to match across screens, and ClipGridFragment is getting ClipGridListObserver and ClipGridStateObserver in the same way. I'm not touching NativeAdFragment, PlayerSliderIntervalListener or PlayerSliderObserver here. They appear to be either already named by owner or outside this pass.

ClipStateMapper and ClipIdMapper are shared with ClipGridFragment, so the two fragments have to switch to them together. Otherwise one of them stops compiling. The discover screen is being renamed in the same pass: DiscoverClipIdMapper, DiscoverClipStateMapper, DiscoverSectionListObserver and ClipSectionStateMapper. The classes in listeners2 have to be renamed themselves, and any other place that imports the old names needs a search before I'm done. These are names only. The constructor arguments stay the same: the fragment itself for the login listener, and the swipe layout plus loading view for the state observer. The static instance fields stay as well, so the observer wiring and switchMap calls behave exactly as before.

Because behaviour should not change, compiling the whole project is the main check. For a test, I'd want to confirm three things. The slider still shows the empty view only when the state is not LOADING and the adapter has no items. The login button is still hidden for a logged-in session and visible for guests. The differ still treats clips with the same id as the same item.